The generated game data drives the episode screen tests, but some screens still cannot be reached with it. Episode 0's script offers only one topic, so nothing leads to the flow chart or to the ending. The ending's character and menus, its photos and the flow chart's files are missing. The suspect select stalls after its line, so the tests stop at it. I want the fake data to carry episode 0 through the flow chart and back to the script, through the whole ending, and past the suspect select, so that tests can cover those paths.

Today scripts() writes the same body for every episode. It sets up the place, enables a set of topics with CMF and one info keyword, and says the episode line. It then offers person 0 a single topic, "TOPIC", whose line ends at the talk list (MES 99), followed by one move, one look and one other action. In episode 0 the other action goes on into screens(). Nothing in the script calls the flow chart screen (SPF 0A) or plays a character animation. So the game's flow chart and ending code never run against this data. The suspect select in screens() is reached, but the data behind it seems too thin for it to close.

For the script, I keep the existing topic as it is and add two more to episode 0 only. The other episodes then stay byte-for-byte what they were. Two extra CMF 1 0 n 1 commands enable topics 1 and 2. Under MES 2 the script shows the flow chart with SPF 0x0a and then says a line, so a test can see the script resume after the chart closes. Under MES 1 it issues a character command, which needs a new opcode constant, CHR = 0x03, showing character 99 with animation 49. That is the ending. I order the topic blocks so the talk list shows them at predictable positions. The tests tap them by y coordinate, so the order matters.

The ending needs its assets. The character loader uses chara entry 1095 for character 99. I add 1095 to the list in chara(), but its layout differs: two text parts of 32x16 cells 8x3, each seven frames, instead of the picture plus two boards. The header currently hardcodes a frame count of 1 and three parts. I make it write parts.size() for the counts and o.frames for the frame byte. I also scale the fill by parts.size() and each part's data size by frames. Obj probably already defaults frames to 1, so the other entries should come out unchanged, but I should check that. The ending also loads pm_end, with a 512x512 8bpp photo part and two seven-frame tables, and photo_000 to photo_009.

The flow chart copies its view from pm_fc_l_001 into part 0 of pm_flow_comp. Its layout is 16 unread bytes, then a 256-colour palette and 1024x1024 8bpp pixels, so I prefix picture() with 16 zero bytes. It also needs pm_flow_comp_submenu, and pm_flow_comp_menu with an OK button part. I place that button at 180,168, sized 160x50, so a tap can hit it. Background 411 is probably loaded by one of these screens, so I add it to BACKGROUNDS in sorted order.

For the suspect select, pm_menu_yougisha_bg gets a part 0 at x 0. The screen probably waits for that part to come in before showing its line again and closing. I update the screens() comment to describe SPF 24 doing exactly that.

The tests should pin down several paths. The suspect select should go from wait mode 114 through 115 to 116 after a tap on the message. The third topic should enter the flow chart (mode 59) and return to the script (modes 60, then 0) when OK is tapped. The second topic should play the ending (mode 89) through the photos and credits, then end on a tap (modes 90, 0). Each test starts a new game. episode_main's pEpisode must be reset between tests so that state does not leak from one to the next.